The binding adapter and the other Kotlin-facing helpers call null-check helpers from an unclear class, reflect.internal.i_2, through single-letter methods c, b and k. This makes the intent unreadable. We want them to use the standard Kotlin runtime intrinsics instead, so the checks read plainly and behave like normal Kotlin-generated code.

Today setImageButtonDrawable and setImageButtonSrcId in ImageButtonBindingAdapter guard their arguments with i_2.c, and setImageButtonSrcId checks the result of view.getContext() with i_2.b. From the names passed in, c looks like a parameter non-null check and b like an expression-value check. The same pattern, plus i_2.k for uninitialized lateinit properties, shows up in UtilsKt, Utils, FavoritesUseCase and the explore fragments. Nobody can tell what i_2 does without opening it. Kotlin's own kotlin.jvm.internal.Intrinsics already supplies checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException with the same argument shapes. I'd rather depend on those than keep or rename the unclear helper.

The swap is one-for-one. Each call keeps its argument and its message string, and the control flow stays as it is: the i > 0 guard and the getDrawable call in setImageButtonSrcId do not change. The swap assumes i_2's methods really have the same semantics, and that needs a look. Every other file that imports i_2 has to move together, and after that i_2 may be unused. Other helpers in reflect.internal, like g_2 and q, still stay in use. A test should check that passing null for view or drawable still throws, and that a non-positive id leaves the image unchanged.